In the group detail screen, removing members one after another does not work reliably. After Ned is removed, trying to remove Zoe, who still has a balance, should show a message saying to settle up first and keep Zoe in the group. This matters because members with open balances must not be silently dropped.

Variant 3 of LaunchTask keeps the callback as an R3.h_2 and calls n(...) on it at click time, passing accountId, amount, type, date and description, with type, date and description read from its W.a0_2 states. The caller in ContentComposable holds a kotlin Function5, so that cast would probably fail. Both remembered actions there are also built as PresetRow instead of LaunchTask. My plan is to type the callback as Function5, call invoke, and have ContentComposable build LaunchTask with the states cast to W.a0_2. The remember keys stay as they are: the first action compares only the label, the second only the handler, state and seed, and its other states are read fresh at click time.

On the repository side, cleanupOld now takes a member id and hands the member to RemoveMemberJob, which runs its checks. If the member is already gone, it returns without doing anything. Other call sites of cleanupOld still need a look. The test should wait for the "Ned removed" message, idle the main looper so the snackbar settles, then remove Zoe. It should expect the text "member still has a balance; settle up first" and leave the members as Me and Zoe.